SectionProperties exposes duplicate accessors. isSideBySide duplicates isMultiColumn, and getLabel duplicates getSectionName. SqlExpressionField has a similar set of alias methods. Callers mix the two names for the same thing, which makes the format API harder to follow. Each concept should have one public accessor.

In SectionProperties, isSideBySide returns the sideBySide field. isMultiColumn just delegates to it, and its comment already says side-by-side sections are the multi-column ones. getLabel simply returns getSectionName(). So both pairs are exact aliases. I keep isMultiColumn and getSectionName as the public names and drop the aliases. isMultiColumn then reads sideBySide directly. The package-private setSideBySide setter stays, because it writes the field and is not an alias.

Callers have to follow. Area's two grouped side-by-side branches switch from isSideBySide to isMultiColumn. FormattedSectionObject adds getSectionName instead of getLabel when subreports are included. The same cleanup applies to SqlExpressionField: getSqlText, getResultType, getLength and getReferencedFields go, and DataInterface.buildQueryTable uses the underlying getters. The other callers of the removed names still need a search. Behaviour does not change, so existing tests of grouped multi-column layout and of the section label string should pass as they are.